When the bundled game data can't be unpacked on first launch, for example because storage is full or the target folder can't be created, the app carries on as if nothing went wrong. The progress dialog closes, the normal start flow continues, and the player hits a broken game with no explanation. I want a failed extraction to be reported to the user with a clear message asking them to check storage and try again, and the start flow to stop there. Nested data folders should also be created reliably. The sibling start screen needs the same behaviour.

Right now `copyFiles()` returns nothing. Any exception from opening `data13.zip` or writing entries is caught, printed and swallowed. The worker thread started from the click handler calls it and then always sends message 0. The handler can't tell success from failure, so it dismisses the progress dialog and goes straight on to `AppConnect.getInstance(...).getPoints(...)` and the usual branch. The directory set-up uses `mkdir()`, which fails silently when a parent of `path` is missing. That is probably one common way the extraction breaks in the first place. Also, `dest` and `zis` are declared inside the try, so when something throws partway through, neither stream gets closed.

The cause is simply that the failure never leaves `copyFiles()`. I'll make it return a boolean: false from the catch, true otherwise. True also covers the path where the `copyfile` preference already says the data is in place. The thread already talks to the UI through `handler`, so the smallest honest signal is the message code: `copyFiles() ? 0 : 1`. In `handleMessage`, after dismissing the dialog, code 1 opens the error dialog through the existing `openDialog` and returns before the points query. I could pass the exception in `msg.obj` or run the copy on the UI thread instead. The user only needs "it failed, free some space", and blocking the UI thread would defeat the point of the progress dialog. The comment about the message needs rewording to match.

To make cleanup possible, I'll hoist `dest` and `zis` above the try and close both in a finally, swallowing close errors. Probably only the last `dest` the loop assigned is still referenced there, so earlier entries rely on the loop closing them itself. That is worth a look. Switching to `mkdirs()` covers missing parents. The preference stays unset on failure, as the existing comment describes, so the next start retries the extraction. The other start activity has an equivalent `copyFiles()`, called synchronously from its click listener. It gets the same boolean return, stream cleanup, `mkdirs()` and early return with the same dialog text.

A test should force the asset copy to fail, for instance with an unwritable or full target. It should check that the handler gets code 1, the error dialog shows, and `getPoints` is not reached. On a clean run, code 0 should lead to the normal flow. A nested `path` that doesn't exist yet should be created. A second launch after a failure should try the extraction again.